The shared-element state object uses field names that do not say what they hold. The stored "transition name" is really the plan's identifier, and "sharedDrawable" repeats the object's own context. The toast helper used on the no-network path is also being renamed. The plan-list transition code should follow the new names with no change in behaviour, so the hand-off to the detail screen stays clear to read.

When a plan is opened and the network is available, this helper casts transitionView to ImageView and stores its drawable in SharedTransitionState.sharedDrawable. If scene transitions are supported, it also stores imageView.transitionName in SharedTransitionState.transitionName and then calls PlanDetailActivity.startForResult with activity!!. When there is no network, it calls activity?.showToast with the no-network string. The state object is renaming its fields to drawable and planId, and the toast extension is getting a new name. Both writes and the toast call therefore have to follow, or this file stops compiling. The value written to planId is still the view's transitionName, probably because list items set the plan id as their transition name. I keep that as it is and do not look the id up some other way, since this is a pure rename.

Every other reader of the old state fields, most likely the detail screen and the return path, needs updating as well and still needs a check. Behaviour stays the same: the cast and activity!! still throw as the comment warns. A test should confirm that after a click the state holds the image's drawable and transition name, and that the no-network path still shows the toast.